Our precondition and invariant assertions go through many different helper classes. This list class uses Invariants.check; elsewhere there are AssertUtil2, StateChecks, Validation, Diagnostics, Assertions and StreamAssert, each with its own name for the same idea. Readers can't tell whether these helpers behave alike, and every new file means picking one. I want all of these assertion sites, this item selection list included, to go through one shared check helper. What each assertion tests and when it fires must not change, and code should still behave the same when assertions are disabled.

In this class every guard has the form "assert Invariants.check(condition)". Examples are anyItem being non-null in initialize, the item list being sorted by FilterItem.COMPARATOR before binarySearch, beginQuery running off the main thread with revision at zero, and applyCounts running on the main thread. Because each call sits inside an assert statement, none of these conditions is evaluated when assertions are off. That matters for the few with side effects or real cost, such as ListChecks.isSorted over the whole list and checkConsistency, which walks the selection.

The problem is not any single assertion. It is that the project spreads this pattern across several helpers. Invariants here, AssertUtil2, Validation, Diagnostics and Assertions elsewhere, plus StateChecks and validator calls that even check slightly different predicates. I'm consolidating on one helper, Checks, so every site reads the same way. For this file the change is purely mechanical: each Invariants.check becomes Checks.check, with the condition expression left exactly as it is.

I'm deliberately not turning these into plain "assert condition" or into explicit if/throw blocks, even though the code suggests either would work. Keeping a helper call inside assert gives one place to hang a breakpoint or logging for every failed check. It also keeps the zero-cost-when-disabled behaviour that the existing code relies on. Several branches depend on that. insertItem asserts searchIndex < 0 and then still tests it in an if. The item-removal path asserts index >= 0 and getItem(index) == previous, then repeats the test before removeItem. copyFrom and the selection-moving methods likewise keep working with assertions off. Those defensive duplicates should stay as they are. Checks.check has to return a boolean that assert can act on, with the same meaning Invariants.check has. I still need to confirm it doesn't throw on its own or swallow a false.

Some things stay untouched. checkInvariants keeps its name and still declares InvariantFailedException. ListChecks.isSorted is a separate utility and remains. checkConsistency still returns true unconditionally and relies on its inner assert, which now also calls Checks.check. The file's imports probably need adjusting: the other files in this package gain an import of unnamed.Checks, so this one likely needs the same, and possibly the Invariants import dropped if nothing else uses it. I'll check that when I compile.

Across the codebase, each site that used a different helper gets the same rewrite, except DocumentReader, whose call becomes Checks.verify. Where the old helper took something other than a boolean, such as StateChecks on a state or validators on a value id, the call site becomes an explicit predicate like "!= null" or "!= 0". Those callers need individual review. This class has none of those, and none of the anyItem, currentItem or selection logic changes.

A test should pin down that behaviour is identical with assertions enabled. Calling removeItem with anyItem or currentItem should still raise an AssertionError. So should calling setListener twice, or inserting a duplicate through insertItem. With assertions disabled, the same calls should run through the existing fallback paths without error. The update path should still end with at least one item selected, falling back to currentItem. The select-next path should still wrap to the any item after the last entry.